The register-flow fragments no longer match the register base fragment's API. They still override a `layoutId` property and call `getActivityCallBack()`. The base now expects a layout-id function and exposes the activity callback as a property. The start screen should compile again and still advance to the next step.

RegisterStartFragment overrides `layoutId` as a property getter that returns `LayoutResources.fragment_register_start`. It calls `getActivityCallBack().nextStep()` in two places: from the next button's click listener and from `submitAddress()`. The base fragment's contract has changed. It now asks subclasses for a `getLayoutId()` function and offers the callback as `activityCallBack`. So both the override and the accessor calls are out of step. The fix is mechanical. I change the override to a function returning the same layout and switch both calls to the property. The behaviour stays the same: the same layout, and the same `nextStep()` with no arguments.

I'm not adding a compatibility shim in the base to keep the old names. The sibling register fragments (select deposit type, select card design) move to the same `getLayoutId()`/`activityCallBack` form, so everything ends up consistent. The other register fragments probably need the same sweep, so that still needs a look. A test should check that tapping next and calling `submitAddress()` both reach the activity callback's `nextStep`.